The repeat-service dialog asks the analytics tracker to request an in-app review, which mixes review prompting into analytics code. In-app review requests should go through a dedicated review component, so the dialog's review prompt works without depending on the analytics tracker.

Right now, when AppPreferences.getAppReviewDialogCount is below 1, the dialog calls AnalyticsTracker.getInstance().requestReview with ReviewCompletionListener.instance. Otherwise it checks the Google Maps review counter and shows IntentHelper.showRatingDialog. The review request lives inside the tracker, which is the wrong owner. I'm moving the in-app review flow into a dedicated helper in app.review, InAppReviewHelper, and calling its launchReviewFlow with the activity. The dialog doesn't react to completion, so I pass a no-op action (NoOpAction) instead of the old listener. That drops ReviewCompletionListener from this call site.

The counter logic and the Maps fallback stay as they are. The helper and NoOpAction are defined elsewhere. Other callers of requestReview probably need the same switch, and I still need to look at whether the tracker method and the listener can go. A test should confirm that with a zero review count the helper's flow launches and the rating dialog does not.